Several dropped branches in the shared suspend lambda that dispatches on stateIndex carry comments claiming their work now lives in the Kotlin repositories and view models. For kinds 1, 2, 6 and 12 that claim has not been checked and should not be made; all the comment can honestly say is that nothing constructs them any more. The class also has to compile against the media, site, settings, tab, user-script, floating web-tool and view-model types its branches use, now that neighbouring lambdas are getting branches back. The result should be accurate comments and a class that builds.

This class is one Function1 shared by many call sites. invoke switches on stateIndex, and each case casts its input and its captured fields to what that call site expects. Case 3 takes an ExportFormat and null-checks it. Case 13 reads a float position from a P0.c_2 and casts capturedF to a C5.a_2 range. Kinds that no longer have a constructor caller are kept only as comments in the switch. Kinds 1, 2, 6, 7, 8, 9 and 12 all say the same thing: nothing constructs them, and their work is done by the Kotlin repositories and view models.

That second half is a claim about where behaviour went. For kinds 1, 2, 6 and 12 I can't back it. The only fact I can stand on is that no caller builds these kinds. I'll cut those comments down to that fact. I'm leaving the comments for 7, 8 and 9 as they are, because I haven't re-checked them and rewriting them blind would just trade one unverified statement for another. They still need their own look later.

The other work here is imports. Neighbouring lambdas are getting real branches back. MultiActionLambda's case 0 now launches an ImportSettingsTask with a busy-guard MutableState. DispatchFunction's case 22 now renders RoomStatements.SiteProfileScreen with a SiteProfileViewModel. The floating web-tool drag gesture becomes a proper suspend lambda over PointerInputScope. This class sits in the same web of call sites, so it has to resolve several groups of types. From the domain: MediaResourceCandidate, MediaStreamResolver, CleanDataSelection, SiteDecision, SiteProfile, TabNavigationTrigger and UserScript. From the media cover service: MediaCoverLoader, MediaCoverRequest and MediaCoverTask. From the browser UI: BrowserStateHolder2, FloatingBounds, TabHost and the WebToolFloatingAnchor, WebToolFloatingPoint and WebToolFloatingStateKey trio. From the view models: BrowserTabsViewModel, ClearCacheLauncherCoroutine, HomeViewModel, LibraryViewModel, ReadLaterMessage, ReadLaterViewModel, SearchViewModel, UpdateViewModel and UserScriptViewModel. It also needs java.util.ArrayList and LinkedHashSet, kotlin.Pair and kotlinx.serialization.KSerializer. I'll add the imports as one group, sorted with the existing ones, rather than fully qualifying names at each use. Other cases in this file, such as case 3, already use short names, and mixing the two styles would make the big switch harder to scan.

Wildcard imports per package would be shorter, but the file lists each class explicitly. A wildcard could also pull in a same-named type from another package and change which class a cast resolves to. That is a real risk here, since names like HomeViewModel and FloatingBounds appear in more than one place. I'll stay explicit. Before landing, I'll check that every new name resolves to exactly one class and that none clash with an existing import. I'll also check which of them the switch actually references; any that end up unused I'll flag rather than leave silently.

Nothing in case 3 or case 13 changes. The casts, null checks and return of Unit.INSTANCE stay exactly as they are. Because stateIndex is decided at construction, adding imports and editing comments cannot move a caller to a different branch. It's still worth making sure no call site passes a kind whose branch is only a comment, because that would fall through to whatever the switch does by default.

To pin this down, the first gate is that the module compiles with the new imports. After that, I want a small test that builds the lambda for kind 3 with an ExportFormat and for kind 13 with a position and a range, and checks that both return Unit. That confirms the dispatch still reaches the same branches. A search for constructor calls passing kinds 1, 2, 6 or 12 should come back empty, which keeps the trimmed comments true.